The category screen's observer feeds the wrong data to the wrong adapter. It treats emissions as a list of Podcast and pushes them into the main adapter's extra data. The category screen should show the top podcasts it receives, in its genre list, instead of failing on the cast.

Today FragmentObserver casts each non-null emission to a List of Podcast and calls updatePodcastsExtra on target.adapter, then notifyDataSetChanged. The data now reaching this observer is probably a list of TopPodcast. The cast is unchecked because of erasure, so the mismatch would likely surface later as a ClassCastException when an element is read. It is also fed to an adapter that is not meant to render top podcasts. The fix is to cast to List of TopPodcast and hand it to target.genreAdapter by assigning its topPodcasts property. That needs the TopPodcast import, and the class comment should say TopPodcast. I keep notifyDataSetChanged because replacing the whole list reports no item-level changes. Null emissions stay ignored.

I still need to check that CategoryFragment exposes genreAdapter and that topPodcasts is a settable property. The Podcast import may become unused. A test should emit a TopPodcast list and confirm the genre adapter holds it and rebinds. It should also emit null and confirm nothing changes.